On the team screen inside transfers, a server error or empty response body makes the app crash, because the body is read without checking it is there. When loading fails, the loading indicator stays on screen indefinitely. A response that arrives after the view is torn down can crash. Reloading the empty team appends a second set of placeholder rows. These paths should fail gracefully: show an error, hide the loading, and keep the list correct.

Right now `onResponse` in the callback that loads the team trusts `response.body()`. Retrofit still calls `onResponse` for non-2xx replies, and the body is null then, so the later reads throw. `onFailure` shows the general error toast but never calls `transfersFragment.hideLoading()`, so the spinner stays up. `adapter.notifyDataSetChanged()` runs whenever the fragment is still added. That includes the time after `onDestroyView`, when the adapter is probably already gone. `populateEmptyList` adds header and placeholder rows to `myTeamPlayers` without clearing it first, so a second empty load doubles the list.

I'll send a null body through the existing `onFailure` by wrapping the response in a retrofit `HttpException`. That way there is one error path: the same detached check, the same toast, and now the hide-loading call. I won't copy the toast and hide logic into `onResponse`. The null check comes before the detached/added check, and that's fine because `onFailure` makes the same check. I'll guard the notify with an adapter null check rather than skip the update. The list still gets its data, and a new view builds its adapter over that list. Clearing at the top of `populateEmptyList` makes it idempotent. The sibling team, transfer-list and transfers screens need the same treatment. A test should check four things: a 500 response shows the toast and hides loading with no crash, a response after the view is destroyed doesn't crash, two empty loads give a single set of rows, and a failed load still hides loading.